In the event "maybe" guest list, tapping a contact button (connect, accept or remove) changes the guest's contact status right away, before the server replies. If the request fails, the row keeps the new status even though nothing changed on the server. The user sees a wrong state and cannot simply retry. When the device is offline, the status should not move at all. After a failed request, the row should go back to its previous status and be redrawn. The sibling user-list adapters should behave the same way.

Today a tap in the row handler first sets InProgressClick to 1, which blocks taps on every row. It then calls ConnectUser with the guest's current ContactsStatus and afterwards advances the model: 1 becomes 3, 2 becomes 4, 4 becomes 1. The order matters because the request type comes from the old status. The button icon only changes in the success callback. The failure callback already clears InProgressClick, but it never undoes the early model change, so a later rebind shows the wrong status.

I want to keep the early model change rather than moving it into the success callback. The comments rely on it: while the request is pending, the row must already read as the new state. So I will remember which row is in flight in a single field, pendingGuest. One field is enough because the shared flag allows only one request at a time. In failure, `status` still holds the old value passed to ConnectUser, so I write it back to pendingGuest.ContactsStatus. Then I clear the field and the flag and call notifyDataSetChanged so the row repaints. For the offline case, I make the model change depend on InProgressClick still being 1 after ConnectUser returns. That only works if this file's offline branch clears the flag, as the sibling adapters now do, so I need to check it and add the clearing if it is missing.

The same pattern goes into MembersListAdapter, ShareUserListAdapter and FollowersListAdapter. Tests should cover three cases. A failed request returns status 1 to 1 and leaves taps enabled. An offline tap leaves the status unchanged. A successful connect still ends at 3.